When a routine writes to R.NEW for MM.MONEY.MARKET, the trace labels the field with its internal MM.-prefixed name, for example "MM.LOCAL.REF" or "MM.DRAWDOWN.ACCOUNT", rather than the plain field name a user knows. The trace should show bare names ("LOCAL.REF", "DRAWDOWN.ACCOUNT") so it reads like the application's field list and can be compared directly.

The MM.MONEY.MARKET table definition stores almost every field with an MM. prefix, such as MM.INT.FLD.ID at 143, MM.PO.BR.REFERENCE at 146 and MM.SEND.PO at 148. Position 145 is the odd one out and is declared as plain CURRENT.VALUE.DATE. The R.NEW trace takes its label straight from that declared name, so assignments print "R.NEW 149 MM.LOCAL.REF" and "R.NEW 22 MM.DRAWDOWN.ACCOUNT". The tests in RedoValidationRoutinesTest pin that prefixed form today.

I'd rather not rename every field in the table and risk the callers that look names up. Instead, the trace label should drop the MM. prefix, which probably means stripping it where the label is built; that code still needs a look. That only works cleanly if every name carries the prefix, so CURRENT.VALUE.DATE at 145 has to become MM.CURRENT.VALUE.DATE. Otherwise it would sit outside the scheme and any prefix-based lookup for it would miss. Lookups that pass a bare name also need checking. The tests should assert the bare labels, "R.NEW 149 LOCAL.REF:  -> REDO.TRADE.DUP]O1" and "R.NEW 22 DRAWDOWN.ACCOUNT:  -> 1000457", and keep checking that no O2 override is emitted.